When a user swipes to a photo marked as new, it should be recorded as seen and its "new" badge hidden on that same page. Today the pager listeners' callbacks carry unclear names and may never be invoked, and even when the badge logic runs, it can hide the icon on the wrong page.

The listener implements ViewPager.OnPageChangeListener, but its callbacks are named b and a, and the adapters register it through a call named a on the container. These names are unclear, and I cannot rely on the pager calling them. I am renaming them to onPageScrollStateChanged and onPageSelected and registering through setOnPageChangeListener. The fullscreen listener and its adapter get the same treatment so both pagers behave alike. The logging in onPageSelected stays as it is.

Inside the state-change handler, the badge ImageView is found with pager.getChildAt(adapter.selectedIndex). getChildAt indexes the attached children, and their order need not match item positions, so the wrong page's foto_new_item_icon can be hidden. I will look the page up with findViewWithTag(adapter.currentPosition), the way markShared does. That probably relies on instantiateItem tagging each page with its boxed position, which I still need to confirm. With that change, selectedIndex has no remaining use and I will drop it from FotoPagerAdapter. A test should swipe among several pages, with adjacent pages attached, and check two things: that the callbacks fire, and that only the current item's badge disappears while its isNew flag is cleared.